Rows in the stack list sometimes show the wrong picture. When a row is reused for an item with no image link, it keeps the image of the item it showed before. A row with no link should show no stale image, so users don't see another item's picture.

In getView, StackAdapter finds the NetworkImageView imageView1. It calls setImageUrl with WebAccessor.ONLINE_IMAGE_DIR plus the item's image_link, but only when that link is present and not empty. Otherwise it does nothing, and the comment even says so. Because the list hands back recycled views, a row that once showed an image still holds that image's URL and bitmap. When the row is reused for an item without a link, the old picture stays. The cause is the missing else branch, not how the URL is built.

The fix is to set the URL explicitly in both cases. For a missing or empty link I call setImageUrl with null and the same image loader. NetworkImageView should then drop any pending request and clear what it shows. I prefer this to calling setImageBitmap(null) directly, because the view would still hold the old URL and a pending load could still land on the row afterwards. A test should bind a row with a link, then reuse that view for an item without one, and check that no image remains.